When a featured-page or category request comes back with no data (for example, after a network failure), the home screen keeps showing its spinner and load-more indicator. It also stays marked as loading, so paging cannot continue. A failed load should hide the indicators and allow further loading.

In `onResult`, a null response is silently ignored for every request code. The only handled cases are non-null responses for request code 1000 (the featured page) and presumably 200 (category paging). The `loading` flag is set before a request goes out. The progress bar and `loadmoreCategory` indicator are visible at that point. So when the callback arrives with null, nothing resets them. The spinner stays up, and since `loading` is still true, later scroll-triggered loads are probably skipped for good.

I'll add a leading branch. When the response is null and the request code is 1000 or 200, it clears `loading` and hides both `progressBar` and `loadmoreCategory`. Unknown codes with null stay ignored, which matches the existing behaviour for unknown codes. I won't touch `isFinished` or `nextPage`, so a retry requests the same page. A test should deliver null for codes 1000 and 200 and check that both views are gone and `loading` is false. It should also check that null with some other code changes nothing.